The handlers in BSDK switch on bare integers such as 15504, 4001 and 15550, and the same numbers are sent from many places in the class. It is hard to tell what each message means. A typo in one sender or receiver would silently break a flow like channel query, upgrade check, anti-addiction, login UID reporting or the post-notice dialog chain. I want every message code in this class to refer to the project's shared named constants, so that senders and handlers clearly agree. Runtime behaviour must stay exactly the same.

Right now BSDK has several Handler fields: queryChannelHandler, upgradeHandler, antiAddictionHandler, sendLoginUIDHandler, dialogHandler and loginHandler. Each one decides what to do by comparing msg.what to a literal int. The senders use the same literals. queryChannel() and the retry paths in queryChannelTask send 15504. A successful parse sends 15505, and the offline branch sends 15506. sendLoginUID sends 15502 or 15503. onActivityResult and loginHandler forward 15550 to dialogHandler. The anti-addiction poll sends 4009. Nothing in the code links the sending side to the receiving side except that the digits match.

The project already has two holders for these codes. HCHandler, in the callback package, carries HANDLER_* names. HandlerConfig, in the util package, carries upgrade and anti-addiction names. I will import both and replace every literal with its constant. The 155xx codes map to HCHandler: QUERYCHANNEL_START, QUERYCHANNEL_SUCCESS, QUERYCHANNEL_FAILURE, SENDLOGINUID_SUCCESS, SENDLOGINUID_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE and USERCALLBACK_SUCCESS. The 400x codes map to HandlerConfig: UPGRADE_SUCCESS, UPGRADE_FAILURE, UPGRADE_NORMAL, ANTIADDICTION_EXIT and ANTIADDICTION_SHOW. The edit only preserves behaviour if each constant holds the literal it replaces. Before relying on the names, I still need to open both classes and confirm the values: 15504 through 15508, 15502, 15503, 15550, 4001 through 4003, 4008 and 4009.

I could add new private static finals inside BSDK instead. But that would create a third copy of the same codes. Other classes, such as the dialogs and utils that post to these handlers, probably already use the shared names. If a duplicate set drifted apart from those, the bug would be harder to spot than the current literals. Using the existing constants means anything posting to loginHandler or upgradeHandler from outside this class is checked against the same definitions. That is also why I keep both imports and don't merge the two holders in this change. Merging would touch other files and is not needed for the goal.

Some edge cases need care. loginHandler and dialogHandler both react to the same code, 15550. loginHandler re-sends it to dialogHandler, so both sides of that forward have to use HANDLER_USERCALLBACK_SUCCESS. Otherwise runDialog stops firing after login. The retry loop in queryChannelTask re-sends the start code from three error paths, and all three must move together. The anti-addiction send sits deep inside a nested callback and is easy to miss. Messages with other codes still fall through every if/else chain unchanged, because the control flow stays as it is. Only the operands change.

No other logic needs to change. I will not touch the queryChannelCount retry threshold, the toast messages, or the upgrade dialog creation. After editing, I'll search the class for any remaining five-digit or 400x literals passed to sendEmptyMessage or compared to msg.what, so none slip through.

For testing, I would pin down that each named constant equals the integer the handlers historically used, because an accidental value change would break the flows silently. With Robolectric or a Looper-driven test, posting HANDLER_QUERYCHANNEL_SUCCESS should reach queryH5Success. HANDLER_SENDLOGINUID_FAILURE should lead to loginFailure. HandlerConfig.ANTIADDICTION_EXIT should call exit on the callback. Posting HANDLER_USERCALLBACK_SUCCESS to loginHandler should end up running runDialog through dialogHandler.